Several tests check how the app reports a connection failure, and each builds its own "nothing listens here" address. One test hardcodes port 1 on loopback, which might not be refused everywhere. The tests should share one dependable way to get an unreachable address, so connection-error checks stay consistent and trustworthy.

Right now BillApiRequesterTest points ApiUrls.billingUrl at a fixed loopback address on port 1 and expects Messages.connectionError. AuthServiceTest and ServiceRequestDispatcherTest take another approach. They open a ServerSocket on port 0, close it, and build a URL from the port it was given. That duplicates the same few lines in two places. The fixed port rests on the assumption that nothing ever listens on port 1, which the other tests avoid making. I want one helper in AppTestSupport that takes a path and returns a loopback URL on a port that was free a moment ago, and every test should call it.

A freshly closed port could in principle be taken again before the request goes out, but that is far less likely than a fixed port being occupied or filtered. The helper throws IOException, so the calling test methods have to declare it. The path argument lets the auth test keep "Login" and the dispatcher test keep "x". The billing test passes an empty string, which keeps the trailing slash its base URL expects. The assertions stay the same. Each test still has to show the connection-failure message for the unreachable address.